The POI activity detail cross-platform fragment refers to its layout and its web view by raw integer resource IDs. Anyone reading the code cannot tell which layout or view these numbers mean. The IDs also break silently whenever resources are regenerated. The fragment should point at its layout and its cross-platform web view through the generated resource references, so the code is readable and stays correct across builds.

Right now PoiActivityDetailCrossPlatformFragment inflates its layout with the literal 2131691925. Its load routine calls getCachedView(2131172793) twice: once to set layout offsets, with an 80dp top value converted through UIUtils.dip2Px, and once to call loadUrl with the built scheme. These numbers are aapt-assigned values. They can shift whenever resources are added or removed, and nothing ties them to a name. The fix is to import com.ss.android.ugc.aweme.R and use R.layout.fragment_poi_activity_detail_cross_platform and R.id.poi_cross_platform_view instead.

I am keeping the two separate getCachedView lookups rather than hoisting them into a local. That keeps behaviour identical, and the cache serves the second call anyway. PoiDetailCrossPlatformFragment gets the same treatment, with its own layout name and the shared poi_cross_platform_view id. Both layout XML files still need a check: each must exist under those names, or compilation fails, and each must declare that id. If an id were wrong, the CrossPlatformWebView cast would fail at runtime. A test should inflate the fragment and confirm that the web view resolves and receives the offsets and the URL.